When the rank page is opened inside the classify/rank activity (ClassifyRankAt), it stays empty because nothing requests its data. It also gets an extra status-bar gap at the top. It should load the stored gender's ranks as soon as it first shows.

Today RankFg requests its ranks only from onHiddenChanged, which fires when the main activity switches tabs. Inside ClassifyRankAt the fragment is added already visible, so that callback probably never runs and the page sits blank. The fix is to override lazyLoad, which runs when the page first becomes visible. I gate it on arguments' "isAct" flag so the main-tab path, which already loads through onHiddenChanged, does not fire a second request. It requests with PrefsManager.getCateSex(), the same stored gender the other pages use. One edge case is that lazyLoad uses arguments!!, so every place that creates RankFg still needs a check that it passes arguments.

initData also sets status-bar padding on rankLayout unconditionally at its start, so inside the activity, under its own title, the page gets a needless top gap. I drop that call. I keep the later setPadding further down, but I still need to confirm which path it runs on. The new ClassifyFg already skips padding when "isAct" is set. A test should pin down three things: opening the rank page in ClassifyRankAt issues exactly one requestClassify, the main tab issues no extra one, and no top padding appears inside the activity.